The track-info dialog for album 472459 fills its name and location fields from item.name and item.location. The audio item now identifies a track by its title and file path, so these fields need to come from those, both when track info loads and when it falls back.

In the track-info callback, onTrackInfo removes dialog 3 and calls the helper accessors. It then sets activity.infoName from item.name and activity.infoLocation from item.location, and fills title, artist and album from the returned TrackInfo, or blanks when that is null. The fallback runnable in Audio472459$18 copies the same two fields the same way. The item type probably now exposes title and path in place of name and location, so these reads have to follow. I am changing only which item fields feed infoName and infoLocation. The null branch, infoExtra and the dialog sequence stay as they are.

I keep $17 and $18 consistent so the name and location lines look the same whether track info succeeds or fails. Audio472459$16 and $19 still need a look for any use of the old field names. A test should open track info with and without a TrackInfo result. In both cases trackFields should start with the item's title and end with its path.